The mobile and background playback fragments each answer `isHandled` through their own helper and their own callback and dispatcher types. Both exist to deal with the same case: a startover session that has run out. Keeping two parallel paths invites drift. The mobile fragment should handle an expired startover through the same shared check the background fragment uses. When the check fires, it should stop the playback controller instead of refreshing playback.

Right now `MobilePlaybackFragment.isHandled` reads `mediaSession?.session` and passes it to `PlaybackExitHandler.handle`. It also passes a `SessionAction(this, 5)` and a `LocationAction(this, 3)`, taken from the `mediasession` and `core.location` packages. The background fragment is moving from `PlaybackInterceptorHelper` to `StartoverChecker.handleStartoverExpired`, with `app.session.TaskCallback` and `ActionDispatcher` as its callbacks. I want the mobile fragment on that same entry point.

I'll import `TaskCallback` as `SessionAction` and `ActionDispatcher` as `LocationAction`. That keeps the call site readable and leaves the codes 5 and 3 as they are. `hostscreen.PlaybackHostScreen` goes too: `PositionUpdateRunnable` now takes a `DetailsActivity`, so I'll alias `DetailsActivity` as `PlaybackHostScreen` and leave the file's other references alone.

The behaviour change sits in `TaskCallback`, not here. Code 5 on a `MobilePlaybackFragment` now calls `stopPlaybackController()` instead of `refreshPlayback()`. That method, and the fragment's other uses of `PlaybackHostScreen`, still need a check to confirm they compile against the new types.

The session can be null, so `handleStartoverExpired` must accept a null session; I should confirm what it returns then. A test should pin down three things:
- an expired startover on the mobile fragment makes `isHandled` true and ends up calling `stopPlaybackController`;
- a null session does not crash;
- location action 3 still dispatches to whatever `ActionDispatcher` maps it to.